Price charts keep their own copies of the chart's frame settings: the no-data text, border drawing, border colour, minimum offset, extra bottom offset and logging. The same settings now live once on the shared axis chart view. The duplicates hide the shared ones, so a value set on a price chart can end up somewhere the common drawing code never reads. Price charts should use the single shared set, with the same setter names and the same defaults as today.

PriceChart declares its own public fields noDataText, drawBorders, borderColor, minOffset, extraBottomOffset and logEnabled, along with setters for each. The shared base view now declares fields with exactly those names and the same setters, and MarkerLineChart has already dropped its copies. I expect CombinedChart sits on top of AxisChartView, though I still need to confirm that. If it does, PriceChart's fields shadow the base ones. setNoDataText or setDrawBorders on a price chart would write the subclass field, while anything in the base class reading noDataText or drawBorders would see the untouched base value. That split is the bug to remove.

The cleanest fix is to delete the duplicate fields and setters from PriceChart so calls fall through to the inherited ones. Keeping overrides that forward to super would add nothing. PriceChart's defaults are the empty string, false, 0 and 0f, the same as the base, so unlike MarkerLineChart it needs no constructor assignments. borderWidth, extraRightOffset, the zoom and drag flags and the price toggles stay here, because the base does not carry them.

Before deleting, I have to search for code inside PriceChart, and anything casting to it, that reads these fields directly. Those reads will resolve to the inherited fields afterwards, which is the intent, but only if CombinedChart really does inherit them. A test should set the no-data text, the border flag and colour, and the offsets through a PriceChart, then check them through a base-typed reference. It should also check that setNoDataText still invalidates the view.